In the patient selector activity, getUserRattenQuery declares a response variable set to null and then assigns the parsed result to it, only to return it. The extra variable adds nothing to the method. It should return the parsed result directly, with the same behaviour, so the code is easier to read.

Right now getUserRattenQuery declares userRattenQueryResponse as null and builds the request JSON with Gson. It picks callMethod by type, calls WebServiceRemoter, and stores the result of WebServiceRemoter.fromJson in that local before returning it. The variable is never read in between, so it only clutters the method. I plan to return the fromJson result directly. The same cleanup applies elsewhere, for example the json string in the fee detail task is initialised to an empty string and then overwritten straight away.

This is purely a refactor. The same call with the same arguments is made, and whatever fromJson gives back, null included, still reaches the caller unchanged. No error handling changes. I could go further and tidy the switch or the Gson usage, but I am keeping the change small so the scope of the review stays clear. No new test is needed beyond making sure the existing query flow still compiles and behaves the same.